The shared list-item base type and its view holder have been renamed project-wide. Callers now use ListItem and ViewHolder, and the page-parameters field for the scene is now sceneType. The vendor page activity still refers to the old names, so it no longer builds. It needs to follow the new names and keep working as before. The page should still show the vendor header, then a row with the vendor's app count, then the app rows. Tapping an app should still pass the scene on to the presenter and send the click report.

The activity builds its list with AppListAdapter2. Its click listener drops clicks while no presenter is attached. It ignores everything except RecommendAppViewItem and, for app rows, calls presenter.onAppClick with the app's thirdappId and params.scene, then sends an AppClickReport. showVendorInfo replaces the list with just the header item. showRecommendAppList builds the header, adds a RecommendAppItem per AppInfo (again passing params.scene), and then inserts an anonymous item at index 1. That item inflates R.layout.a2q and writes the formatted app count into R.id.cz2. All of this is typed against ListItem2 and ItemViewHolder, and those names no longer match the shared types. The scene field on params has also become sceneType. So the file breaks on the imports, the listener signature, the list declarations, the anonymous row's bind and createViewHolder signatures, and the two params reads.

I'll make a straight rename in place and keep the behaviour. I could add a local alias or a thin subclass that keeps the old names alive. But the sibling screens (the home-page search fragment, the Fuli mail view, the install fragment) move to the new names directly, so a shim here would leave this file as the odd one out. AppListAdapter2 and the BaseListAdapter.OnItemClickListener import keep their names, so the adapter wiring does not change.

Behaviour to keep: the count row must still be inserted at position 1, after the header and before the apps, and it must keep using the same layout and view id. The click handler should still check presenter == null first and still only react to RecommendAppViewItem. The sceneType value now goes both to onAppClick and to each RecommendAppItem. I still need to check that those two take the same type sceneType has, and that RecommendAppItem itself has moved to the new base type. showVendorInfo still wipes any app rows shown earlier, and that stays as it is. Other users of these types outside the files I've looked at probably need the same rename, and a project-wide search for ListItem2, ItemViewHolder and params.scene should confirm nothing is left.

Checks: the project compiles. On the vendor page, the list order is header, then the count row with the right number, then one row per app. Tapping an app calls onAppClick with that app's thirdappId and the sceneType from params, and sends the "applist_app_click" report. A tap that arrives before the presenter is attached does nothing.